The package-private helper that answers questions about the current process and app is named DeviceInfo2. The "2" suffix has no meaning. It suggests there is an older DeviceInfo beside it, or some versioning, and neither is the case. Anyone reading MobileSdk or extending the helper gets confused by it. The class should have a plain, descriptive name, and every call site in MobileSdk should use that name. This is internal cleanup. It must not change behaviour, and public API callers should see no difference.

MobileSdk uses the helper class DeviceInfo2 in several places:
- in init, getProcessName decides whether this is the main process, and isForegroundProcess gates logsEnabled;
- getActivity fills instance.activity;
- when a WebView is set, getActivity registers that WebView's activity with lifecycleTracker;
- in the deprecated setContentProvider and setLogLevel, isDebuggable decides whether to log the deprecation warning.

The class is final and package-private, with a private constructor. Its comment says it holds facts about this process and app. The only problem is the name: the "2" carries no information, so I am renaming the class to DeviceInfo.

Because the class is package-private, the rename can't break public API. Callers of MobileSdk.init and the setters never reference it. I'm only renaming, with no wrapper or alias left behind. An alias would keep the odd name alive, and no outside code can depend on the old name anyway.

Before renaming, I need to check that no other class called DeviceInfo already exists in this package. If one did, there would be a clash. I also need to find every other reference to DeviceInfo2 across the project, including tests, any reflection by name, and keep rules for shrinking, and update them. I can't assume MobileSdk is the only user.

Behaviour stays the same. The logic around the calls does not change: a null process name still counts as the main process, logs are still only enabled in the main process while it is in the foreground, and the deprecation warnings still only appear for debuggable apps.

Mostly the build itself is the check. For tests, existing tests of init's main-process and foreground logic, and of the debuggable-only warnings, should still pass once their references point at the new name.